The navigation destinations that host a Hilt view model all obtain it through a set of small helpers: one reads the current store owner, one builds a factory key, and one fetches the model. Each destination calls the factory helper under a different name (provide, factoryFor, rememberProviderKey), which makes the code hard to read and check. The NoParkingAllowed destination, like its siblings, should obtain the store owner, a Hilt view model factory and the view model through one consistent, explicit set of Compose calls. Its behaviour must stay the same: fail fast without a store owner, and use default creation extras when the owner offers them.

Today this destination reads the store owner with CurrentLocalHolder.currentLocal(composer) and throws an IllegalStateException if it is null. It then builds a ViewModelProviderKey through ViewModelFactoryProvider.rememberProviderKey, picks creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty, and fetches NoParkingAllowedViewModel through ViewModelHelper3.getViewModel. That key type and the wrapper names say nothing about what they really are. The same factory step is spelled three ways across the destinations, so nobody can tell at a glance that they all do the same thing.

I want the same sequence, written against a single ComposeCalls entry point. That means currentViewModelStoreOwner(composer, 0), createHiltViewModelFactory(owner, composer) typed as ViewModelProvider.Factory, and viewModel(kclass, owner, null, factory, extras, composer, 0, 0). The null key asks for the default key, and the trailing zeros are the changed and default masks. I will keep the null-owner check and its message unchanged, and keep the creation-extras choice as it is. A lighter option would be to rename the old helpers in place, but then the unclear key type would stay. The extra arguments that viewModel expects would also stay hidden. Returning a real Factory makes the contract plain.

The CurrentLocalHolder, ViewModelFactoryProvider and ViewModelProviderKey imports go away here. ViewModelHelper3 stays imported, because the code further down probably still uses it; that needs a check. The sibling destinations (ReuseB2CMoP, CorporateInfo, ExistingAccountSecondStep) get the same treatment in step. A test should pin down three things: the IllegalStateException when no owner is provided, the same view model instance across recompositions for one owner, and the start effect still launching only once per instance.